Two things in the feed screen feel unfinished. When a user swipes an article row to mark it read or to bookmark it, the action happens, but the row does not slide back into place. It jumps straight back instead of settling and then returning smoothly. Swipes on a locked row must still do nothing. In the navigation drawer, feed entries have no icon, so they are hard to tell apart at a glance. Each feed should show a small letter avatar coloured per feed, without loading any feed images. Tag entries should keep their expand/collapse control.

Today `FeedItemRow` does all its swipe work inside `confirmStateChange`. When the swipeable state tries to move to LEFT or RIGHT and the row is not locked, it calls `toggleRead` or `toggleBookmark`. It then returns `value == SwipeValue.NONE`, which means it refuses every anchor except NONE. So the state never rests at LEFT or RIGHT. The action fires from inside the gesture's confirmation, and the row is thrown back to its place with no visible settle. That refusal is why the swipe feels abrupt.

I want the row to really reach its anchor and then animate home. `confirmStateChange` should become a pure gate: it allows NONE always, and allows LEFT or RIGHT only when `locked` is false. The action moves to a `LaunchedEffect` keyed on `state.currentValue`. When that value is LEFT or RIGHT, the effect runs the matching toggle, then brings the row back, then calls `state.snapTo(SwipeValue.NONE)`. When the value is NONE, it returns at once. Snapping to NONE re-keys the effect, and that pass does nothing, so each settle runs its action once.

For the slide home I could animate the state back to NONE directly. But the swipeable package is gaining a `DraggableState.dragBack(from, to)` helper for its own sheet panel, which drives a draggable by the step of an animation. If I wrap `state.performDrag` in a remembered `DraggableState`, keyed on `state`, the row goes back by the same dragging path a finger would use. The offset then changes through the same route as a real drag, so the existing `snapshotFlow` on `state.offset` keeps placing the scrim while the row travels. I drag from `state.offset.value` to 0f and only then snap to NONE, so the state ends consistent even if the drag stops a little short.

The lock case needs a look. With `locked` true, the gate refuses LEFT and RIGHT, so the state stays NONE and no action can run. The toggles are read through `rememberUpdatedState`, so the effect always calls the current callbacks. If the row leaves composition during the slide back, the effect is cancelled, and the next composition starts from a fresh state anyway.

In `NavDrawer`, feed rows currently get no icon unless they are tags, and tag rows get an `IconButton` that toggles the tag. I will give any row with `row.id > 0` a `FeedAvatar`. Rows without a positive id keep the old rules: tags keep their toggle button, and other rows keep no icon. `FeedAvatar` builds a bitmap with `createLetterAvatar(row.displayTitle, row.id, size)`, where `size` is 24 dp turned into pixels through `LocalDensity`. It remembers the bitmap keyed on all three inputs, so a rename, a different feed or a density change rebuilds it, and plain recomposition does not. It loads no images. It passes a null content description, since the drawer item's label already names the feed. That needs the `Image`, `asImageBitmap` and `LocalDensity` imports.

A test should swipe a row left and check three things: read toggles exactly once, the offset returns to 0, and `currentValue` ends at NONE. A right swipe should check the same for the bookmark. A locked row should trigger no action on either swipe. For the drawer, a test should check that feed entries show an avatar image and that tag entries still offer a working toggle button.